When changing the display name or the email fails on the server, the app still stores the new value locally. It shows a name or email that was never accepted. Local profile data should change only when the request succeeds, so it stays consistent with the server.

In the display-name completion path, CurrentUser calls setUsername(displayName) and save(context) before it looks at the error, so the new name is stored even when the mutation fails. The email path has the same flaw: setTag(email) and save(context) run whatever the outcome. Both results are then posted to the main looper, through deliverProfileResult and deliverPasswordResult. The fix is to wrap each set-and-save in an error == null check. I don't want to move the persistence into the callbacks or roll back after the save, because guarding at the one point where we already know the outcome keeps the change small. The main-thread posting stays unconditional, so callers still get the error.

One edge case is a null error together with null data. That would still count as success, which is probably fine, but it's worth a look. A test should check that a non-null StrafeError leaves the username and tag unchanged and not saved, while a null error still updates and saves them.